The native movie screens are hard to read and maintain because the code leans on vague or misleading names. The detail model's media field, the directory screen's current-item field, the watch-state timestamp and favorite flag, and the string, collection and uninitialized-property helpers all carry names that do not say what they hold or do. The shared model and helper names are being cleaned up across the module, and this action class has to follow so it compiles and reads consistently. Nothing the user sees should change. Playback selection, audio-track dialogs, favorite toggling and search launch must all behave exactly as before.

This class is one function-reference object that switches on a case number and does a different job per case. It starts playback from the detail screen and builds the audio-track option list. It picks which item in a directory to play, toggles favorite optimistically, moves focus into the grid, and opens search with the saved origin. Right now it reaches into the model through names like `details.mediaInfo`, `watchState.lastPlayedAt`, `watchState.favorite` and the activity's `sessionHolder`. For helpers it calls `TextHelpers`, `ListHelpers` and `RuntimeSupport.throwUninitialized`. `sessionHolder` is the worst of these, because it actually holds the `MediaInfo` currently shown in the directory header, not a session.

The renames are happening at the source. `MovieDetails` exposes the item as `item`. `WatchState` calls its timestamp `lastWatchedAt` and its flag `isFavorite`. The directory activity keeps the shown item in `currentMedia`. The helpers become `StringUtils`, `CollectionUtils` and `Intrinsics.throwUninitializedPropertyAccessException`. Alongside this, the HTTP client and the parser are moving to readable types such as `MediaType`, `HttpClient`, `RequestBuilder` and plain `ArrayList`. Once those land, this class no longer compiles, so every access here has to move to the new names. I could leave small alias getters on the old names to avoid touching callers. That would keep two vocabularies alive, and it defeats the point of the cleanup. Updating the call sites directly is the cleaner choice.

The work is mechanical, but the logic around each access has to stay exactly as it is. In the audio case, the codec is trimmed and upper-cased with the root locale. It is joined with the label through " · " after blank parts are dropped, still calling `joinToString` with the same null and 62 arguments. In the directory case, two filters keep only non-Directory items whose `playUrl` is non-blank. Items whose timestamp fails to parse are dropped from the comparison. The fallback goes to the first playable item, then to the first item of the broader list. The flag `destroyed` is still set before the task is queued, so input that arrives while the task is pending is ignored. The favorite toggle still copies `WatchState` with the negated flag and swaps it into the header adapter's `movie`.

One thing to watch: the comment above the timestamp parse still says `lastPlayedAt`. I should reword it to match the field, or it will mislead the next reader. I should also check that the semantics really are identical, that `lastWatchedAt` is the same ISO value `Buffers.parseInstant` already handles and not a different field. If it were different, the "most recent" choice would silently shift.

The uninitialized-property checks for `headerAdapter`, `gridAdapter` and `origin` keep the same property-name strings and the `throw null` after them. Only the thrower changes. I probably also need to confirm that `Intrinsics.throwUninitializedPropertyAccessException` throws the same exception type `RuntimeSupport.throwUninitialized` did, in case anything catches it. Other users of the old model names across the native movie package will need the same treatment, and a project-wide search for the old identifiers should come back empty.

Tests should pin the behavior, not the names. The first should be resume selection, where the item with the latest parseable watched time wins, unparsable times are skipped, and the first playable item is the fallback. Another should cover the audio detail string for a codec like " eac3 " plus a label. One more should check that toggling favorite flips the flag in both the activity's current item and the header adapter. Opening search without an origin should still throw.